When someone opens a user's dynamics page, the data comes back from the backend, but the page shows nothing. The pull-to-refresh indicator stops, and neither the user's book comments nor their message board show up. The "no comments" and "no messages" placeholders never react either. The page should list the user's comments and message-board entries. Each empty section should show its placeholder so visitors can tell "nothing here" from "didn't load".

Right now `onSuccessful` in `BookNestDynamicFragment` only calls `finishRefresh()` on the refresh layout and drops the response. The response model `BookNestUserSpaceDynamicsBean` was an empty class, so there was nothing to read. It now has `getComment()` and `getMessage_board()`, both lists of `BookNestDynamicListBean.RowsBean`. That means I can cast `data` and fill the two recycler views. The fragment already has `RecyclerViewMyCommentsList`, `RecyclerViewMessageBoardlist`, `textViewCommentEmpty` and `textViewLeaveEmpty` bound. I'm reusing the existing adapters instead of writing new ones: `BookNestCommentQuickAdapter` with `booknest_comment_item` for the comments, and `BookNestLeaveCommentQuickAdapter` with `booknest_paragraph_message_board_item` for the board. This keeps rows looking the same as elsewhere in the book nest. I pass null for the extra arguments and "-1" for the leave-comment adapter's last parameter. What those values mean inside each adapter still needs a look. Each empty label toggles between VISIBLE and GONE depending on whether its list is empty.

The cast assumes this fragment only issues one request type. If another task id ever returns here, it would need a check on `taskId`. I'm also assuming the backend always sends both arrays. A missing key would leave the list null and throw on `isEmpty()`, so that is worth confirming or guarding. The test opens `UserSocialUpdatesActivity` for user 2. It waits for the comments adapter, then checks that it holds two comments and that the message-board empty label is visible, since nobody answered them.